The submit confirmation is wrong: when someone finishes an exam, the "unfinished" message counts the questions they have already answered. It should count the ones still unanswered, so people know what they are leaving blank before they submit. The listener should also use the shared AppUtils helper that the other exam screens now import.

Today, in SubmitConfirmListener, the loop over activity.examDataList increments importance for each non-null item where AppUtils.isNotEmpty(item.getUserDa()) is true. That number then fills the "unfinished" message. So the message reports answered questions under the wrong label. The cause is just an inverted predicate. The fix is to count items whose getUserDa is empty, and to correct the comment above the check to match. A null examDataList still gives zero, and null items stay skipped.

The other exam-UI classes (FocusNextRunnable, StudyModeToggleListener) and the activities are moving to app.util.AppUtils and now write checks with isEmpty. I'll import the same class and call isEmpty here rather than keep the old helper's isNotEmpty. The video screen negates isEmpty where "empty or null" must be excluded, so isEmpty probably treats a null answer as empty, which is what an unanswered question is. I still want to confirm that. A test should use a list mixing answered questions, empty-string answers, null answers and a null item, and check that the count equals only the non-null items with a blank answer.